The mod's sources handle imports and nested type names unevenly. Some files list every class on its own import line and write names like ArmorItem.Type, Item.Properties or FluidType.Properties in full. Others use package-wide imports. The request is to bring the item, fluid type and main mod classes, plus the test, into one consistent style: package-level imports and short names for nested types inherited from the superclass. This should make the files shorter and easier to scan, with no change in behaviour.

ProtectiveSuitItem currently imports CovidModModSounds, SoundEvent, ArmorItem, ArmorMaterial, Item and Ingredient one by one. Its constructor takes ArmorItem.Type and Item.Properties, and the Helmet, Chestplate, Leggings and Boots subclasses pass ArmorItem.Type.HELMET and similar values with new Item.Properties(). I want to switch to wildcard imports of the init, sounds, item and crafting packages. Because the class extends ArmorItem, which extends Item, Type and Properties are already in scope as inherited member types, so the constructor and the subclasses can use the short names. Inside the anonymous ArmorMaterial, m_266425_ still uses ArmorItem.Type. I'll leave that qualified, since inside the anonymous class the simple name may not resolve the same way, and the qualified form is clear. I'm not doing a rename or a broader refactor, only the same import cleanup across the sibling files: SyringeItem, PacemakerItem, CoronavaccineitemItem, CoronaDimentionItem, the fluid types using Properties.create(), and CovidModMod.

The main risk with wildcards is ambiguity. net.minecraft.world.item.* and the other packages could export clashing simple names, and the short name Properties has to resolve to the inherited nested type and not to some imported class. Member types take precedence over on-demand imports, so this should hold, but I'll compile to confirm. The test is being rewritten at the same time. It still needs to check the registry sizes and that the tab contents match the item registry, which shows that every registered item is in the tab.